The two failure branches in execute$Updates$Now_0_1 each build their failure report from a different one-off class, and each class has an unclear field name (n_84, r_83). Both branches should build the same report type, with a meaningful message field, so the failure handling reads consistently and stays easy to maintain.

Right now each branch does the same thing when frames is non-null. It creates a report object, puts the failed value into it, and passes it to report_failure_1_0.instance.invoke. The only difference is the class. The first branch uses lifted221 with field n_84, and the second uses lifted243 with field r_83. They carry the same data, so splitting them only adds clutter, and neither field name tells a reader what it holds. I'll point both branches at one shared class, lifted586, whose field is called message. That beats keeping two classes and renaming a field in each, because the duplicate stays either way. The comment in the first branch also stays true: if report_failure returns, the strategy still succeeds with the database unchanged.

Other code needs to change too. lifted586 has to exist with a message field. I also need to check whether lifted221 and lifted243 are used anywhere else, and either remove them or update those uses. And report_failure_1_0 probably reads the report's field by name, so it has to read message now. A test should trigger each failure path and check that report_failure receives the failed value in the message field.